The stored value behind the rate-the-app prompt is named as if it were a refresh interval, but it actually holds the install day from which the rate prompt may next appear, with 0 meaning never. The misleading name invites misuse. It should be renamed so it says what it stores. Existing users' saved values must keep being found under the same stored key.

In SettingsStore the key constant KEY_REFRESH_INTERVAL and the getRefreshInterval/setRefreshInterval pair suggest a timing setting. The only callers are in AnalyticsTracker, and they use the value as the day since install from which maybePromptRate may fire. That method defaults it to 5 and pushes it 5 days past today when the prompt is eligible. Answering yes sets it to 0, which isEligible treats as never eligible. Answering no pushes it 30 days past today unless it is already 0. Renaming the constant and accessors to the prompt-day meaning removes the confusion.

The stored key string "com.evletor.rfm.free.A031r" has to stay byte-for-byte the same, trailing "r" included, or saved prompt days would vanish and users who opted out would be prompted again. So I rename only the Java identifiers and the setter's parameter, and reword the comment about the key. The caller-supplied default in the getter stays as it is. Every caller in AnalyticsTracker has to switch to the new names, and its comments should say "prompt day" instead of "interval". Other callers may exist elsewhere and still need a search. A test should check that a value written under the old key is read back unchanged, and that a stored 0 still suppresses the prompt.